The shared static field on GameScreen that holds the framed, scrollable text window is named `imageBank`. That name suggests a store of loaded images, but the object is a ScrollPanel. Every menu, help, about and message screen uses it to size, position, show and paint a text window. The mismatch makes the menu code in MenuScreen2, the game flow and the message box hard to read, and it invites misuse. The field should have a name that says it is the text panel, with no change to layout, visibility or painting.

GameScreen keeps one static ScrollPanel and calls it `imageBank`. During setup it creates the panel, fills ten of the eleven `panel.images` slots with frame artwork (some loaded directly, one tinted with `ScrollPanel.tintImage`), and then leaves it hidden. Everything else treats it as the on-screen text window. MenuScreen2 calls `setSize` and `setCenter`, then either wraps text with `fontMap.wrapText` before setting `visible = true`, or sets `visible = true` before resetting the `BitmapFont` region and line indices. In state 205 it reads `originX`, `originY`, `width`, `height`, `getBottomHeight()` and `getBorderWidth()` to clip page images, place the scroll arrows and work out the indicator position. It paints the panel in states 200, 203, 204 and 205. I think the name comes from the image array the panel carries, which describes how it is built rather than what it is for. That is the cause of the confusion.

I am choosing a plain rename of the static field to `textPanel` and nothing more. I could wrap the panel behind helper methods on GameScreen. For example, one call could do size, center and show, since MenuScreen2 repeats that sequence in several states and in the routine near the end of the file. That would be a real refactor, though, and it would mix behaviour changes into a readability fix. The repeated code also differs slightly from place to place: one state computes `maxH` and `maxW` from 157 plus border sizes, and another centres on `py` instead of `headerHeight`. Keeping this change to a rename lets the diff be checked mechanically.

Java gives me no alias, so every reference has to change in the same build. In GameScreen that means the field declaration and both assignments during setup, including the odd `panel = imageBank;` reassignment just before `panel.visible = false`. I will keep that reassignment as it is, pointed at the new name. In MenuScreen2 it means every layout, paint and clip expression. GameFlow uses the panel in its exit actions for states 0x500, 0x501 and 0x502, in the quick-play and game-over setup, and in two paint calls that pass `true` as the last argument. MessageBox sets the centre from `panelXOffsets` and calls `paint` with `hasFrame`. Any reference I miss is a compile error, not a silent bug, which is the main comfort of doing it this way. I should still search the project for any reflective or string-based lookup of the old name, though I don't expect one in this kind of code.

There is a stray statement in state 205 that calls `getBottomHeight()` and throws the result away. I will rename it along with everything else rather than remove it here. Removing it belongs to a separate cleanup.

One edge case: the panel is a single shared instance, so its size and centre carry over between screens. Each screen sets them again before showing the panel. The rename must not reorder any of those calls, especially the wrap-before-show order in the title screen and the exit-action ordering in GameFlow, which a comment there marks as important.

To test this, the project has to compile with no remaining use of `imageBank`. Beyond that, a run through the menu states should show the panel at the same bounds as before. That includes the clip rectangle and arrow positions in state 205. The message box, quick-play and game-over panels should also appear and hide as before.